Several UI classes, including the expandable item row, reference Kotlin runtime helpers through local aliases such as checks.Intrinsics, intrinsics.Intrinsics, core.Unit and core.MissingBranchException rather than the real Kotlin types. These aliases drift apart from one another and from the standard library. The classes should use the genuine Kotlin runtime types directly so they build against the standard library consistently.

In this row class the imports point at checks.Intrinsics, core.Unit and core.MissingBranchException. When the format ordinal is not 0 through 5, the icon selection throws MissingBranchException, and the comment above it names that exception too. These are aliases for Kotlin's own types. Other UI classes use a mix of different aliases for the same helpers, such as checks, intrinsics, X1 and I1, and core.Unit. The real equivalents are kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.NoWhenBranchMatchedException. I want to point every caller at those instead of adding another shim package, because a shim would keep the inconsistency in place.

The method names I use, Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, need a look to confirm that the real class has the same signatures. The Unit.INSTANCE singleton needs the same check. Where a class extends the lambda base type, it probably needs a type argument once it moves to kotlin.jvm.internal.Lambda. I also update the comment so it names NoWhenBranchMatchedException. The control flow does not change: ordinals 3, 4 and 5 still give the book icon, and any other ordinal beyond the handled ones still throws. A test should check that a format with an unknown ordinal raises NoWhenBranchMatchedException, and that the known ordinals map to the same icons as today.